In the course screens, several single-use local variables exist only to hold a value that is passed on immediately, such as the pager adapter in the detail activity. They add noise without adding meaning. Inline them so this code reads more directly, with no change in behaviour.

In the detail activity, once the model loads, the code builds two fragments from the model serialized as JSON. It then creates a SectionsPagerAdapter, stores it in a local fragmentAdapter, and on the next statement hands it to vpView.setAdapter. The local is never read again. The same pattern shows up across the course code: the multi-course activity's adapter, a viewType only used by a switch, Intents built just to start an activity, an Api instance called once, and a newInstance that stores before returning. I am doing them together so this code ends up consistent.

Passing the new adapter straight into setAdapter keeps the same construction order and the same FragmentManager. It also leaves setOffscreenPageLimit(2) and setCurrentItem(0) untouched. I would not keep the reference as a field, because nothing else in the code needs it. There is no behaviour to test beyond a smoke check: both tabs still appear and still switch without being recreated.